The download helper's two fetch methods and its shared client setup call OkHttp through one-letter method names such as a, b, c, d and h. Those names are unclear, they do not match the methods OkHttp documents, and the class probably does not build against the library the project uses. Reading it means guessing which call is the status check, the header lookup or the body stream. I want the class to use OkHttp's real, readable API, with behaviour unchanged: same headers, same error on failure, same gzip handling, same status and body returned, and the body still closed afterwards.

Today both fetch methods build a Request through a builder whose calls are a(url1), then b(name, value) for each header, then a() to finish. They run it with newCall(request).a() and check responseMeta.d(). That value goes into the log line as "Status" and is the guard for throwing "Unexpected code … for url @ …". They then compare responseMeta.a("Content-Encoding") to "gzip", read h().d() either raw or through GZIPInputStream, and pass c() with the text into WebResult. The finally block closes h() when it is not null. The lazy client is built with .a(cache), .a(60, TimeUnit.SECONDS) and .a(). None of these names says what it does, and they probably do not resolve against OkHttp at all.

I can tell what each letter must mean from how it is used, and I map it to the real method. The single-argument a on the request builder takes the URL, so it is url. The two-argument b is addHeader. I pick that over header because header replaces an existing value, while these names are all distinct and appending is the plain reading. The final no-argument call on either builder is build. The call's a() has to be execute, because the method returns the result on the same thread. enqueue would not fit. d() is isSuccessful, which the method comment already describes. a(String) on the response is header. h() is body, h().d() is byteStream, and c() is code, since WebResult takes a status.

The one mapping that needs judgement is .a(60, TimeUnit.SECONDS) on the client builder. OkHttp has several timeouts with that shape. I read it as connectTimeout, the usual first one set on a downloader. Read and write timeouts then stay at OkHttp's defaults. The cache argument goes to cache, using OkHttpUtils.createCache with BIG_CACHE_PATH and the size bounds, unchanged.

I keep the behaviour exactly as it is. The gzip branch stays, and it still triggers only when the header is exactly "gzip". A missing header returns null and falls to the raw stream. As far as I know, OkHttp decompresses on its own only when it added Accept-Encoding itself. Since the code sets that header by hand, the manual GZIPInputStream is probably still needed, so I leave it in. The body null check in finally stays, and close failures are still swallowed so they never replace the result or the exception in flight. The API-key header is still added when the URL contains the backend host text anywhere, path or query included. The catch blocks for UnknownHostException and the rest are not touched.

Other files probably use the same kind of letter names on library types. The Picasso client setup uses .a for the cache and d() to clear it, and a remote-config flag is read with c(). They want the same treatment, so the project builds as a whole. Anything else calling into OkHttp or Firebase with names like these still needs a look.

A test should serve responses from a local stub and check these things. A 2xx plain body comes back as text with its status code. A body marked gzip is decoded. A non-successful status throws IOException whose message contains the URL. The API-key header is sent only when the URL contains the backend host text. It is also worth checking that the client is created once under the class lock, and that the response body is closed after both success and failure.